When an API response has status ERROR, ResultParser can call onError twice (an "Invalid Token" message whose code also equals the app id) or not call it at all (neither matches). Callers then see duplicate errors or silently hang. Every ERROR response should report exactly one error.

In ResultParser's ERROR branch, the "Invalid Token" message check and the ApiUrls.appId code check are two separate if statements. A response that matches both fires INVALID_TOKEN and then INVALID_REQUEST. One that matches neither gets no callback, so the caller never learns the request failed. The other parsers and handlers with the same pattern need the same treatment so the error behaviour stays consistent. UrlParser, which has only the appId check, also drops unmatched errors.

I want a single if/else-if chain with the token check first, because an invalid token is the more specific and more actionable case. Anything left over goes to a final else that reports ApiErrorCode.UNKNOWN with the original message and code. I am keeping the categories as they are rather than inventing new ones. The stale comment describing the independent checks needs to be rewritten.

Tests should pin down four cases, each giving exactly one onError call:
- "Invalid Token" with a matching code gives INVALID_TOKEN.
- A matching code with another message gives INVALID_REQUEST.
- A non-matching code with another message gives UNKNOWN.
- Token matching ignores case.